The settings screen reads the notification state and clears the image cache through single-letter calls like `r.a(...).a()`, `b()` and `a()`. Their meaning is unclear, so nobody can tell what the screen actually does. I want the notification check and both cache-clearing steps written with the image and support libraries' own readable calls. Behaviour should stay the same, and the screen should be maintainable alongside the other screens now being cleaned up the same way.

Right now the screen imports `e.j.c.r` and calls `r.a(getContext()).a()` to get a boolean. That boolean picks the open or closed `pushSwitchIcon` drawable, so it must be the "are notifications enabled" check. `NotificationManagerCompat.from(context).areNotificationsEnabled()` says that directly. The clear-cache handler calls `showLoading()`, then `GlideHelper.getGlide(getActivity()).b()` on the UI thread. It then starts a thread that runs `CacheUtils.clearCache` and `.a()`, and posts back to hide the loading view and refresh `cacheSizeText`. The threading shows which call is which. Clearing the memory cache belongs on the main thread and clearing the disk cache must run off it, so `b()` is `clearMemory()` and `a()` is `clearDiskCache()`. I keep that placement exactly as it is, because swapping them would break the library's thread rules.

Here I keep `getGlide`, because these calls act on the Glide instance itself. The other screens run their `load(...).into(...)` chains through `getRequests` or `with`. I still need to check that `getGlide` returns the Glide type, so the named methods resolve. A manual check should confirm two things. The switch icon should follow the system notification setting. Clearing the cache should finish without a thread exception and show the new size.